TextViewNebesht extends a class imported as androidx.appcompat.widget.x. That name is unclear and not part of the public AppCompat API, so the view is fragile and hard to read. It should extend the documented AppCompat text view while keeping the same behavior: it loads the vazir font on construction and reports when a text selection appears or goes away.

Right now TextViewNebesht subclasses something imported as androidx.appcompat.widget.x. That single-letter name says nothing about what the parent is. It only resolves if the library build happens to expose a class under that name, and nothing in the public API guarantees that. From the constructor taking Context and AttributeSet, and from the class comment about a TextView, the parent is probably meant to be AppCompatTextView. I'll switch both the import and the extends clause to androidx.appcompat.widget.AppCompatTextView. Other options would be to keep the odd reference or drop down to a plain TextView, but plain TextView would lose AppCompat's tinting and compat behavior.

The constructor still calls super(context, attrs), and AppCompatTextView supports that signature. Any overrides of selection-related callbacks in the class need a look to confirm they match AppCompatTextView's method signatures. Other files that reference the same odd class probably need the same fix, and layouts that inflate this view should still work. A test should inflate the view from XML and check that the vazir typeface gets applied.